The pay web view screen still imports ToastUtil from com.peltebex.app.util and calls HttpRequestManager to check order status. The shared library now provides ToastUtil and the HTTP client, and other screens such as login, sign-up and profile editing are moving to it. This screen should move too, so that the order-status check and toasts go through the same library code as everything else.

Right now PayWebViewActivity calls HttpRequestManager.getInstance(this).request(...) with codes 2001 and 4001, the REQUEST_ORDER_STATUS tag, an entity built from the order id plus a "check" URL part, ApiConstants.ORDER_STATUS_URL and PayStatusBean. The reply comes back to this activity as the callback. Its ToastUtil import comes from the app's own util package. The other screens are switching to library.util.ToastUtil and to HttpRequestClient.getInstance(this).requestDefault(...), which takes the same argument list. Leaving this one file on the old classes would keep the old paths in use for it alone.

I'll change only the two imports and the one call. Every argument stays as it is, so the tag, codes, URL and bean class do not change and the success and failure callbacks should still match on the tag. I still need to check that library.util.ToastUtil has the same show signatures this class uses, and that requestDefault behaves like the old request: same callback thread, same handling of the codes. A test should check that an order-status reply still reaches the callback under REQUEST_ORDER_STATUS and is parsed into PayStatusBean.